The home action handler still refers to the list adapters through unclear names: a bubble adapter typed as `v_2`, and list updates made through a one-letter `y(...)` call, both for the coin-market bubbles and for the crypto/gold banner carousel. Readers cannot tell what is being replaced, and this code is out of step with other fragments. These updates should read as the standard RecyclerView list-adapter API, with the same behaviour: each update replaces the whole list.

Right now the bubble branch of `HomeActionHandler` gets `fragment.getBubbleAdapter()` as `androidx.recyclerview.widget.v_2` and feeds it the built `items` list through `y(items)`. The chart-details branch calls `y(...)` the same way on `CryptoBannerAdapter`, passing either the gold or the crypto UTM list sorted with `BannerIndexComparator`. The comment in the bubble branch says the whole list is replaced in one call. That matches what `ListAdapter.submitList` does, so I'm treating `v_2` as `ListAdapter` and `y` as `submitList`. The same rename is going into the adapter calls in `MultiCaseFunction1` and `FragmentLambda`, so this file should agree with them.

The change is only to names. Building `items`, the null check on `details`, the gold-versus-crypto choice and the sorting all stay as they are. I still need to check that `getBubbleAdapter()` and `CryptoBannerAdapter` really extend `ListAdapter` and expose `submitList`, or this won't compile. I could keep the old names and add comments instead, but that would leave these call sites inconsistent with the other ones. One detail worth remembering: `submitList` diffs asynchronously. A test should therefore check that after the action runs, each adapter's current list equals the built or sorted list, with banners in the order `BannerIndexComparator` gives, and that content submitted earlier is gone.